Every employee request code is written as a bare number, and each number appears in two places: the setter on the employee interface wrapper and the matching request class's constructor. Nothing ties the two together. The numbers also do not follow field order: search is lower than create, and attendance and lock/unlock fall far outside the rest. That makes mismatches easy to introduce and hard to spot. I want each code to have a single readable name that both places share, so they cannot drift apart. Every value sent must stay exactly as it is today.

Today each request setter in EmployeeInterface assigns the request to its field and then writes a literal into the inherited key. Examples are 182 for create, 181 for search, 278 for attendance, 283 for update security data, 287 to 289 for the security-question searches, 298 for the token request and 5015 for lock/unlock. The request classes do the same thing in their constructors: CreateEmployeeRQ sets 182, EmployeeLogoutRQ sets 194 in both constructors, and the SearchSecQuestion classes set their code in both the no-argument and the locale constructors. The wrapper's setter and the request's constructor must agree, but the only link between them is that someone typed the same number twice.

That is the real problem. The comments in the setters already admit the numbering is irregular and warn a maintainer to check every setter by hand before picking a code. Any new operation, or any edit to an existing one, can silently give the wrapper and the request different codes. No reader can tell what 190 means without opening the request class.

I'll replace every literal with a named constant such as EMPLOYEE_CREATE_RQ, EMPLOYEE_SEARCH_RQ, ATTENDANCE_RQ or LOCK_UNLOCK_EMPLOYEE_RQ. The same name goes into the setter and into the request constructor. The names are used unqualified, so they have to be visible through inheritance. EmployeeInterface, DisableEmployeeRQ and LockUnlockEmployee_RQ extend RequestBase directly, while the others extend EmployeeRequestBase, which probably extends RequestBase too. Putting the constants where RequestBase makes them visible therefore covers all of them, but that hierarchy still needs a look. I'm choosing plain int constants over an enum or a lookup keyed by class. An enum would change the type of key and possibly how it is serialized. Static final ints that keep the current numbers change nothing on the wire, and they remain usable anywhere the code switches on key.

I need to be careful with the values. Each constant must carry exactly the number it replaces. Search stays 181 and create stays 182, even though that looks out of order. Attendance stays 278, outside the 181 to 199 run, and lock/unlock stays 5015. I'll also keep the behaviour the comments describe. A setter still stores its code even when its argument is null, and a later setter still overwrites key while earlier request fields stay populated. Those comments mention raw numbers, and they remain true as long as the constants hold those values.

Beyond this wrapper, every request class that hard-codes a key has to switch to the same constant. That includes the classes with two constructors, where both assignments need updating. The other operations in the codebase probably set keys the same way and could use constants from the same place. I'll check for any remaining literals that match these codes, such as handlers or dispatch code that compares key against a number, so nothing is left pointing at a bare value.

A test should pin two things. First, for every setter on EmployeeInterface, the key after the call equals the key a freshly constructed request of that type carries. Second, each constant still equals its old number: 182, 183, 184, 185, 186, 181, 187, 189 through 194, 278, 195 through 199, 283, 287, 288, 289, 298 and 5015. The locale constructors of the security-question requests and both logout constructors should be included. A check that the constants are pairwise distinct would catch an accidental duplicate.